The tab setup in the main tab activity is hard to follow because its local names don't match what they hold. The indicator views for the 整体, 讲义 and 论坛 tabs are called llsearch, lljy and llmessage, names that seem left over from some earlier layout. The helper that builds them has a parameter named imagbgRes and a local named llsearchSpec, which is used for every tab. The update dialog's "更新" button also builds its view intent from a raw action string. Please tidy this so each name says what it is, without changing how the tabs or the update button behave.

Right now the tab setup creates three TabSpecs, zt, jy and bbs. Each gets an indicator View from initTabSpec, which inflates ui_tabhost_item against the tabWidget without attaching it, applies the shared layoutParams, finds iv_main and sets its background to the given drawable selector. The local names are misleading. llsearch is the zt indicator, llmessage is the forum tab's indicator, and inside the helper llsearchSpec is used for whichever tab is being built. The parameter imagbgRes is a cramped spelling of what is really a background resource id. None of this is a bug, but anyone touching the tabs has to decode the names first.

The fix is a pure rename. Each indicator will be named after its spec: ztIndicator, jyIndicator and bbsIndicator. Inside the helper the inflated view becomes indicator and the parameter becomes backgroundRes. I thought about folding the three nearly identical blocks into a loop over a table of tag, drawable and activity class. That would change the structure more than a readability pass should, and three entries don't justify it. I'm keeping the existing comment about inflating against the widget without attaching, because it explains why tabWidget is passed with false.

In the update dialog the button's onClick builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to the constant changes nothing at runtime. It just avoids a typo-prone literal. The rest of that handler stays as it is: startActivity and resetting SifaApplication.update to 0.

Everything renamed is local to this method or the private helper, so no other code needs to change. There is no new behaviour for a test to pin down. The thing to confirm is that it still compiles and that the three tabs appear in the same order with the same selector backgrounds and target activities. The tags TAG_zt, TAG_zk and TAG_lt are unchanged, so anything that switches tabs by tag should keep working. A quick manual check that the update button still opens updateInfo.path in a viewer is enough for the intent part.